Several comments in this file are misleading or opaque. The HomeScreen creation-extras fallback and the popUpTo id note in buildSpec point at unclear names (t4.a_2.b, u6.a_2.d) instead of the APIs the code actually uses. The note above EpisodesListUseCase explains its name with a vague "facade" remark. I want these comments to name the real things and to state plainly why the class is shaped and named as it is. Behaviour should not change; this is about readers not being misled.

The code is already correct; only its comments are wrong. In HomeScreen, the extras come from owner.defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise from androidx.lifecycle.viewmodel.CreationExtras.Empty. The comment, though, names t4.a_2.b, which tells a reader nothing. In buildSpec, popUpToId is set to -1 when a route is used. The comment says the route path hashes u6.a_2.d(route), an unclear name, where the meaning is NavDestination.createRoute(route). I'll put the real API names into both comments and leave the surrounding sentences alone.

The comment on EpisodesListUseCase is worse. It speaks of a facade with "the same JVM name" and of the class taking "the name the merge gave it", which does not say why there is an abstract class whose execute takes Any?. The clearer account is this. Its parameter type, p7.a_2, is in no source, so it takes Any?. The file's top-level functions are reached by callers as static EpisodesListKt members through @file:JvmName. The class, which nothing extends, leaves that JVM name to them. That is worth checking against the file's JvmName annotation before I write it. I won't rename the class or add a typed parameter: that would touch callers and could clash with the facade name, while the goal here is only accuracy. Since nothing executable changes, there is no behaviour for a test to pin. A compile of the module is enough to confirm that the comment edits break nothing.